The IDL model classes such as Style depend on the internal bytedance RPC serialization layer: the @RpcKeep marker, a `ga.c` field-name annotation, and a dummy `fieldTypeClassRef` pointing at `e.class`. We want these models to map their JSON keys through plain Gson instead, so they no longer depend on that RPC library.

Right now Style is marked @RpcKeep and holds a private static `fieldTypeClassRef = e.class`. That field only makes a class reference to the serializer and is probably there to keep it from being stripped. The wire name for `demoUrl` comes from `@c("demo_url")`, an annotation whose meaning is unclear from its name alone. The same pattern repeats in every model class in both the pai and ai_common idl packages. The fix is to swap `@c` one-for-one with Gson's `@SerializedName`, keeping the exact key strings, and to drop @RpcKeep and the reference field.

Key case has to stay exactly as it is, for example "demo_url" here, and "State" and "SpeakerId" elsewhere. The serialVersionUID values stay as they are. Fields with no annotation, like `name`, keep falling back to their Java names. Something probably has to replace @RpcKeep for shrinker keep rules, and that still needs a look. A round-trip test should pin down that "demo_url" maps to `demoUrl` as a list with more than one entry.